Three bugs show up around restarting and finishing a challenge. When `/ch start` is run again, the TNT and random-effect timers from the earlier run keep going next to the new ones, so players get double spawns and double effects. When the Ender Dragon dies without a player killer, the win handler uses the missing killer and breaks instead of announcing the win. Starting a challenge heals every online player to the command sender's max health, not their own. A restart should leave exactly one running timer, a killerless dragon death should still show "Challenge Won!", and each player should be healed to their own maximum.

`SummonTNT.summonTNT()` and `RandomEffect.setEffect()` each schedule a repeating sync task and write the new id into `taskid`, without touching the old one. A second `/ch start` therefore overwrites the id and orphans the first task, and both tasks fire while the game is ingame. The tasks probably stop themselves once they see a non-ingame status, but a restart can come before that happens. The smallest fix is for each method to call its existing cancel method (`cancleTNT()` / `cancleEffect()`) before it schedules, which makes start idempotent. I need to check that cancelling with a stale or unset id is harmless. I prefer this over tracking a started flag in the command, because it keeps the rule inside the class that owns the task.

In `EndManager`, the handler builds the title from `player.getName()`, where the player is presumably the dragon's killer, and that can be null. I fall back to "Someone" for the name but leave the status change and the rest of the message alone. In `ChallengeCommand`, the loop over online players calls `setHealth(player.getMaxHealth())`. If the sender's max is above another player's, that call probably throws or gives the wrong value, so it should use `all.getMaxHealth()`.

The tests should pin down each case. In the start test, alice's max health is raised to 21 through the menu clicks before bob joins, and after start the test expects "health 20.0" to be printed. In the TNT test, a start while a task is still running gives exactly one more spawn, and the total stays at 3 after the status is set back to ingame. The random-effect test does the same with an effect count of 3. The dragon test restarts, triggers a dragon death with no killer, and expects one "Someone killed the Ender Dragon!" title.